In the IbKey errors controller, the private helper that re-displays the errors list carries a name about renewing a transaction ID. Nothing in it touches a transaction. The misleading name makes the back-handling and positive-button paths hard to follow, and it should describe what the helper actually does.

Today `renewTransactionId()` is called from two places. One is the back handling, when `errorsFragment` is null or not added. The other is `onPositiveButtonClick`. Its Javadoc says it shows the list fragment again, creating a new `IbKeyErrorsFragment` and attaching `this` as its listener when none exists. No transaction ID is involved, so anyone reading the back-handling branch is told the wrong thing. The comment there even says "go back to it instead of leaving." I'll rename the helper to `showErrorsFragment()` to match that comment and the Javadoc.

This is a pure rename of a private method, so behaviour stays the same. The back path still returns `BackHandling.HANDLED_AND_NOTBACK` after showing the fragment, and the positive button still shows it. Only the two call sites within this class need updating. Because the method is private, no other file can reference it. No new test is needed, but existing tests should still cover both cases of back handling: a missing fragment and one that is present but not added.